The ad loader factory still dispatches ad types 6, 8, 10 and 12 to the generic numbered loader classes. Those types need to be served by the dedicated implementations for their formats: reward video, splash, banner and GDT interstitial. Until the mapping is corrected, these placements are handled by the wrong loader, so each format's specific behaviour is skipped when those ad types load.

Right now `AdLoaderFactory2` runs a switch over the ad type. Each case builds a loader with the same constructor arguments: ctx, bean, configItem, adListener, lifecycle and targetAdType. For 6, 8, 10 and 12 it builds `Type6AdLoader`, `Type8AdLoader`, `Type10AdLoader` and `Type12AdLoader`. The fix is to point those four cases at the format-specific classes: `RewardVideoAdapter`, `SplashAdAdapter2`, `BannerAdSource` and `GdtInterstitialAd2`. The constructor call stays exactly as it is. Only the class name changes, and each case keeps its break. The other cases (7, 9, 11, 13 and the 23 loader) stay as they are. The same kind of remapping is happening in `AdLoaderFactory8`, where case 7 now goes to `CsjSplashAdController`.

I still need to check that each new class accepts the six-argument constructor with the same parameter types. Each one also has to be assignable to the `adLoader` variable's type, probably a shared loader base class. If one is not, this will not compile. A test should build the factory result for types 6, 8, 10 and 12 and assert the class of the returned loader. It should also assert that the untouched types, such as 7 and 9, still produce their old loaders.